The basket screen offers nothing beyond the cart itself. Shoppers looking at their basket see no suggestions, so there is no chance to add something related or something the shop wants to push. The basket should show the Storefront's recommended products for a product in the cart, plus a set of featured products taken from a collection the shop chooses through its "basketproducts" integration settings, together with that collection's image. Each suggestion needs an id, title, image and lowest price, in the shopper's language. Without a configured collection, the featured section should simply not appear.

Today the product service can fetch single products and send queries through `send`, which hands the raw `ApiResponse` to a `BroadcastService` callback on the main thread. Nothing asks the Storefront for recommendations or for a collection's products. The basket adapter is being rebuilt to show lines, then recommendations (through MainThreadCallback 0), then featured products (through `TaskDispatcher.updateBasketProducts`). So the data has to come from here, shaped the way a product list already expects it.

I'll add two fetchers. `fetchRecommendations(productId, callback)` queries `productRecommendations` with a quoted `productId`. It always answers with a one-element array holding a list, empty on failure, so the adapter never has to deal with a raw response. `fetchBasketProducts(dispatcher)` reads the handle from `FeatureFlags.getIntegrationValue("basketproducts", "collection")`. If the handle is empty it returns without sending anything. Otherwise it queries `collection(handle:…)` for `image{url}` and `products(first:10)` nodes. The dispatcher gets the image URL, or "" when there is no image, plus the cards. If the collection is missing, I just don't call the dispatcher, so the section never appears rather than showing empty. Both queries pass `CartService.language()`, matching the cart calls that now send the language too, so titles come back translated.

I'll keep the selection in one `CARD_FIELDS` string (id, title, featured image url, min variant price amount and currency) so both queries return the same shape. One `cards` converter turns nodes into unstored `Product` objects in a `RealmList`. I'm building plain `Product` instances rather than writing to Realm because these are display-only and shouldn't pollute the stored catalogue. I set fields through the `realmSet$` accessors because those are what the model exposes. I could have added a dedicated suggestion type instead, but reusing `Product` lets the existing product-open flow work on these rows unchanged. A small `field` helper pulls a named top-level field from a successful response and returns null otherwise.

For edge cases: nodes that aren't a `List` yield an empty list. A missing `featuredImage` just leaves `imageUrl` unset. `priceRange.minVariantPrice` is cast without a null check, which is acceptable only because the Storefront schema makes it non-null. Quoting goes through `Query.appendQuotedString` so handles and ids with quotes don't break the query. Success is checked before `results[0]` is cast to `ApiSuccess`.

Tests should pin down a few things. No request is sent when the integration handle is empty. An empty or failed recommendation response yields `[emptyList]` with the success flag passed through. A collection without an image gives "" to the dispatcher. Products map id, title, image url, amount and currency correctly. The adapter and activity wiring that consume these still need checking against the callback shapes.